The desk EJB tests only check paging and reading back seeded records. Nothing yet exercises the state machine through the desk bean. I want a test that takes the seeded sales order, confirms it starts in the initial state of the Order state machine, fires its first transition, and checks the new state, so workflow regressions get caught in the container.

Today DeskEJBTest looks up the Desk through PlaantUtilities.getDeskCtx with a fresh InitialContext. It asserts row counts and that the first record's "name" field reads "Alder and Sons". That covers only reads. The bean's workflow entry points, getCurrentState and doTransition, are not touched, so a broken state machine load or a bad transition would go unnoticed. I'll add a second test method next to the existing one rather than extending it, so a workflow failure stays separate from the read checks. It calls Host.get() first, probably to make sure the embedded container is up. Then it builds a PlaantUniqueKeyImpl for the domain "com.ixnovia.erp.sales.Order" with key 1. That needs new imports for PlaantUniqueKey, PlaantUniqueKeyImpl, DomainImpl, HashMap and ejbhost.Host.

The test pins down three things: the seeded order reports "New", the "confirm" transition runs as "admin" with an empty parameter map, and afterwards the state is "Confirmed". These names depend on the Order state machine in /defs/model.xml and the seed data, so I'll leave a comment naming that source. I still need to check that order 1 is really seeded in "New". There is also an ordering edge case. The transition changes persistent state, so if the container is shared across tests or runs, a second run would start from "Confirmed". Whether the seed is reset per run still needs a look.